The fiscal document classes hand their name and form to the shared base under inconsistent parameter names: some use documentName/fiscalDocumentType, others fdType/formName. This makes the hierarchy confusing. FDOperatorConfirmation should follow the unified base constructor, including passing its own class, so it builds and serializes like the other documents.

FDOperatorConfirmation passes documentName and fiscalDocumentType into FDBase. FDReceipt and FDRegistrationReport pass fdType and formName instead. The base constructor is being settled on fiscalDocumentName and fiscalDocumentForm, which fits IFD.fiscalDocumentName. That field is also becoming non-nullable, which suits a constant like "Подтверждение оператора". The receipt-style classes already pass a clazz argument, probably so shared logic such as JSON conversion knows the concrete type. The operator confirmation does not pass one yet, so I add clazz = FDOperatorConfirmation::class.java. The other arguments stay as they are. I could rename only locally, but the base signature is shared, so every subclass has to move together.

FDReRegistrationReport needs the same edit. The receipt and correction classes also switch toJSON to toJson(this), and I should check whether this class's toJSON needs that too. A test should build an FDOperatorConfirmation and check that its fiscalDocumentName and form are OPERATOR_CONFIRMATION. It should also check that a JSON round trip gives back an equal object.